When the database schema version goes up, the app's SQLite helper should drop every table, tb_donne included, and recreate them all empty. Any table left behind can make the rebuild fail or leave stale rows. A test should guard this upgrade path.

The upgrade path in BD_sqlite needs a look. If onUpgrade drops only some tables and then hands off to onCreate, a leftover table probably makes the rebuild fail or keeps old rows beside fresh ones. tb_donne is the table I suspect is skipped. The fix I want is for onUpgrade to drop every table the helper creates and then rebuild them all. I prefer that over trying to migrate rows, because the data comes from remote sources and can be fetched again.

The test opens the helper on the Robolectric application and stores one operator with insertoperateur. It then calls onUpgrade directly on the writable database, going from version 1 to 2. Finally it asserts that getfCountop returns 0, which shows the operator table was dropped and recreated empty. If onUpgrade throws while rebuilding, for example because a table already exists, the test fails as well.